In UpDownload, the lines that open an HTTP connection cast the result of openConnection() to HttpURLConnection twice. That noise makes the code harder to read and draws compiler and IDE warnings. It should be cleaned up so each connection is cast only once, with no change in behaviour.

In three places in UpDownload (two GET requests and one connection set up for both input and output), the connection is created as (HttpURLConnection) (HttpURLConnection) new URL(docurl).openConnection(). The outer cast does nothing, because the inner one already yields an HttpURLConnection. It only adds clutter and triggers warnings about a redundant cast. Keeping one cast is the right fix. openConnection() returns a URLConnection, so one downcast is still needed for setRequestMethod and the other HTTP-specific calls. Removing both casts would not compile. Changing the declared type of conn is also unnecessary.

The timeout handling stays as it is. Zero timeouts are still left at the connection default, and the int cast comment still applies. The same kind of cleanup is going into IXAuthentication, where an (Object) cast on iterator.next() is pointless. Other casts in this file probably deserve a look too. Behaviour does not change, so no new test is needed. The existing download and upload tests should pass as they do now, and a clean compile without redundant-cast warnings confirms the change.